The test that clicks the log-file link in the "Validazione con errori!" dialog is not reliable. It works out where the link sits in the JEditorPane from the test thread, while Swing may still be laying out the text. When that happens, the click can land off the link and the expected "url.dll,FileProtocolHandler" command is never recorded. We want the test to click on the link every time, so it no longer fails at random.

Right now the test reads the document text, finds the offset of the log path, and calls modelToView on the main test thread. It then builds the MouseEvent there and only posts the dispatch to EventQueue.invokeLater. The dialog's JEditorPane is laid out on the Swing event thread. So modelToView can run against views that are not ready yet. It can give a stale or wrong rectangle, possibly even null, and the click coordinates then miss the link. The fix is to do the geometry where the layout lives. I still read the text and compute the offset on the test thread, which is just reading the model, and keep it in a final int posizione. Inside the Runnable I call modelToView and build and dispatch the click. Because that runs on the event queue, any pending layout work posted earlier has probably run first.

modelToView declares BadLocationException, and run() cannot throw a checked exception. So I catch it, which needs the new import, and rethrow it as an IllegalStateException. Swallowing it would hide a broken offset. The check that follows stays the same: attendiContenuto(registro) must return the FileProtocolHandler command with the log path. What the test pins down is that clicking two characters into the link text reliably opens the file.